Arabic text containing a number in Arabic-Indic or Persian digits comes out with the number broken up, while the same number in ASCII digits stays whole. A paged view that has no content yet also fails on update. Both should behave correctly, with tests to hold them.

In ArabicShaper, isArabic treats every character at or above U+0621 as Arabic. That includes the Arabic-Indic digits (U+0661 and up) and the Persian digits (U+06F1 and up). So these digits are probably handled as right-to-left letters, one at a time, instead of as a left-to-right run the way ASCII digits are. The shaping loop's condition already lets Character.isDigit in. That condition's comment is also wrong: in Java, | binds tighter than &&, so it reads ((range test) | isDigit) && mode != 1. I'll fix the comment as well.

The narrowest fix is to make isArabic return false for any Character.isDigit character. The test shapes a word followed by "123", then checks that the Arabic-Indic and Persian forms of the same number shape to the same string with only the digits swapped. For PagedView, a size of 0 probably makes the page width zero and leads to a division by it. Constructing a PagedView and drawing it should not throw. I'll also pin the label height at 21 with a line spacing of 1.